The service client classes use names that don't match the Play services concepts they model, which makes the code hard to read. The client and result types, and the related listener, exception and state names, should follow those familiar names. Separately, `ServiceBindingCallback.isReady` reports a generic error where it should report success.

Today `ServiceBindingCallback` holds a `Connection` and works with `ErrorInfo`. Its `deliver` passes whatever result it receives to the client's `resultDispatcher`. Its `isReady` dispatches `ErrorInfo.GENERIC_ERROR` and returns true, so the ready path always tells the dispatcher it failed. I read that path as probably meant to signal a successful result, so `isReady` should dispatch the success constant and still return true. The class comment says the request always reports failure. I need to check that comment against the new behaviour rather than leave the two contradicting each other.

I'm renaming the types themselves rather than adding aliases or subclasses, because that would leave two names for one concept. The rename has to reach every user. That includes the `PendingRequest` fields and abstract `deliver`, `BinderConnection` (including the static `tryTransition` calls), `ConnectionHandler` (its `lastError` construction and the `isRunning`-to-`isConnecting` check), and `RequestBuilder` with its listener and exception types. The rest of the project still needs a search for leftover references.

A test should pin down three things: `isReady` returns true, the dispatcher receives the success result, and `deliver` forwards its argument unchanged.